Test helpers for the pay step are duplicated and borrowed across test classes. Typing the pay password into the popup, waiting out the one-second double-click guard, and reading a private field of a screen are each defined in more than one place, with small differences between copies. Other tests call them through OrderPayTest. These helpers should be defined once, for every job test to share, and behave the same everywhere.

Right now OrderPayTest defines its own static later(), which idles the main looper for two seconds, and enterPayPassword(), which grabs the latest popup window's content view, types into et_money and clicks btn_ok. It does this without first waiting for the window to show. WalletJobCase has its own later() that idles 1100 ms, plus payPassword() and field(). LifeTestCase has yet another payPassword() written as a lambda. OrderPayGoodsTest and CheckoutCartTest reach into OrderPayTest.enterPayPassword and OrderPayTest.later, so one test class acts as a utility for the others. Because the copies differ, the same step behaves differently depending on which class a test extends.

I'll move later(), payPassword() and field() up into JobTestCase, the common base. payPassword() keeps the safer wallet form: it waits until the latest PopupWindow is non-null and showing before typing, so a late-opening window doesn't cause a null content view. later() uses the two-second idle, not 1100 ms, so the wallet tests get more slack past the one-second guard. I'm also adding nextStarted(activity), which waits for a started activity before taking its intent. Putting this in the base class is better than making OrderPayTest a public helper holder.

Then I'll strip the copies out of WalletJobCase, LifeTestCase and OrderPayTest. In OrderPayTest I'll switch the calls to payPassword, and in OrderPayGoodsTest and CheckoutCartTest I'll switch them to the inherited methods and prune the imports that are no longer used. The existing tests, including the wrong-password-then-correct flow, should pass unchanged. The remaining callers in the other test files still need a look.